On the Q&A home screen, if loading more rows at the bottom of a list fails with a connection error, the user sees "连接错误！" but then can never load more. The list stays stuck in its loading state, and further get-more attempts do nothing. A failed load should end cleanly so that the user can retry once the network is back. A regression test should cover this.

In QAMain2Activity the handler's case 0 only shows the "连接错误！" toast and breaks. The pull or get-more that started the request is never told it finished. So pullList probably stays flagged as busy and ignores the next get-more. The fix is to call both pullList.onRefreshComplete() and pullList.onGetMoreComplete() in the error branch. The handler cannot tell which of the two kinds of load failed, so I end both. I'm assuming both calls are harmless when that kind of load isn't running, but that still needs a check in the list class. QALatest has the same error branch and needs the same two calls. QASpeciaActivity and QASpeciaMyAnswerActivity only use get-more, so they need just onGetMoreComplete().

For the test, I open tab2 and wait for the first 10 rows. Then I point the "manager.server" system property at a port I opened and closed, so the connection is refused. I trigger get-more and wait for the error toast. Next I restore the real server, trigger get-more again, and assert that the row count grows past 10. Before the fix, this second attempt should never load.